The favourite-series adapter attaches its row click, long-press and popup-menu handlers through classes with numbered, generic names such as SeriesClickListener3 and FavoriteMenuListener3. From those names you cannot tell which adapter a handler belongs to, and several sibling adapters use near-identical names. Each listener's name should identify its owning adapter so the code is easier to navigate and maintain.

FavSeriesAdapter builds three helper listeners. The card gets SeriesClickListener3, built from the adapter, holder and the bind-time position. The card's long press gets SeriesLongClickListener2. The popup menu gets FavoriteMenuListener3, which receives the id, the popup, the series fields and the holder. The numeric suffixes only tell these apart from similar classes used by other adapters, such as MovieClickListener4 and SeriesPopupMenuListener2. Nothing in the names ties a class to FavSeriesAdapter. I'm renaming each one after its adapter, to FavSeriesClickListener, FavSeriesLongClickListener and FavSeriesMenuListener, and I'm applying the same scheme to the movie, row and subcategory adapters so the whole set is consistent.

This is purely a rename. The constructor arguments and their order stay the same, including the long positional string list the menu listener expects. I'm leaving the bind-time position capture alone, and the comment warning about it stays. The listener class files need their declarations and constructors renamed to match, and any other references to the old names probably need a project-wide search. Since behaviour doesn't change, the main check is that the build compiles and that taps, long presses and menu actions on favourite series rows still do what they did before.